Several Robolectric tests start the app from the splash screen and then store data right away. On a fresh install, the first start encrypts the database in the background, and data written before that finishes is lost. Only one test waits for this. The others should wait too, so they stop failing at random.

Today only RecurringEntriesTest guards against this race, with a private helper. The helper queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Because the executor is serial, the countdown runs only after the tasks queued before it, which probably include the first-start encryption. TaxOverviewTest, TrainingsTest, MapAndFeeTest, AddMatchTest and OtherEntriesTest follow the same Splashscreen-then-waitFor("premium") setup but do not wait for that work, so they can lose rows they insert early.

Rather than copy the helper into five classes, I'll move it into AppHost next to waitFor and call it firstStartDone. On timeout it throws an AssertionError with a message instead of relying on assertTrue, so AppHost needs no JUnit import. Each test then calls it right after its premium wait. Waiting on waitFor alone won't do here, because the encryption runs on the executor thread rather than the main looper. The tests should show that data inserted right after setup is still there when read back.